When saving a photo runs out of memory while it is being registered with the gallery, the user never learns of it. The "Not enough memory" toast is built but never appears. The user should see that message. The JPEG still gets written and returned.

In CameraHelper, after the JPEG is written and the stream closed, the code calls MediaStore.Images.Media.insertImage and MediaScanner.scan inside a try block. It catches OutOfMemoryError, calls System.gc(), and builds a Toast with the "Couldn't save picture. Not enough memory." text. It never calls show() on that Toast, so the failure passes silently. The comment above the block says the error is "swallowed", which matches this accidental behaviour rather than an intended one. The fix is to call show() on the Toast and update the comment so it says the failure is reported in a toast while the file is still returned.

I keep the catch and the return of file as they are. Callers still get the saved JPEG even when gallery registration fails. The toast text is somewhat misleading, since the picture itself was saved, but I leave it unchanged here. One thing still needs a look: whether this path runs on a thread with a Looper, because Toast.show() needs one. Any test should check that an OutOfMemoryError during insertImage puts up the toast and that the method still returns the file.